In TwoFlanksShowTransformer, pages further left than one position keep shrinking as they move away. At position -2 they drop to 0.8 scale, below MIN_SCALE. Pages beyond 1 on the right stay at the minimum. Off-screen left pages should also stop at MIN_SCALE, so the flanks look the same on both sides and a page sliding back into view does not jump in size.

Right now transformPage handles position < -1 with MIN_SCALE + (1 - |position|) * (1 - MIN_SCALE). That is the same linear formula used near the center. Past -1 the term (1 - |position|) goes negative, so the scale falls below MIN_SCALE. The existing comment already notes that position -2 gives 0.8. The right side stays at the minimum for pages beyond 1, so the two sides are not symmetric.

I could clamp the formula with Math.max, but past -1 the result is always below MIN_SCALE anyway. So I'll assign MIN_SCALE directly and update the comment to match. At exactly -1 the branch for position <= 0 still runs. It should already give MIN_SCALE there, so the value stays continuous at the boundary. A test should check that positions -1.5, -2 and -3 all give scaleX and scaleY equal to MIN_SCALE, the same as positions beyond 1. It should also check that -1 still gives MIN_SCALE and that the in-range scaling does not change.